The bookshelf screen can show wrong per-book access state, or break while scrolling, when its book list updates. The access flags that the adapter reads on the UI thread are cleared and replaced from a background thread while the adapter may still be reading them. Flags for the previous list can also linger next to the new books until the recomputation finishes. The adapter should only ever see access flags that are changed on the UI thread, and flags from the old list should be dropped as soon as the book list changes.

When the observed bookshelf list differs from `booksArrayList`, the code queues work on `AppThreads`. Inside `synchronized (this)`, that work calls `clear()` on `mAccessesBooksArrayList` and then points the field at the result of `AccessControl.isOpenBookShelfBooks(necessaryBooks)`. Both steps run on the background thread. The adapter probably reads this field while binding rows on the UI thread. So it can see a list that is being emptied, or a reference that changes in the middle of a layout pass. Only after all that does the code post `notifyDataSetChanged()`.

I want the background thread to compute only. The result goes into a local `accesses` list, and the size check against `necessaryBooks` moves to that local. The field is then swapped inside the same `runOnUiThread` block that calls `notifyDataSetChanged()`, so the change and the refresh happen together on the UI thread. I am not making the list synchronized or concurrent. The adapter reads from it freely, and adding locking to every bind is heavier than keeping all changes on one thread. I also reset the field to a fresh empty list on the calling thread before queuing the work. The old list's flags then stop standing next to the new books, and the class comment already allows the two lists to differ in size for a while. If `getActivity()` is null because the fragment is detached, nothing will be shown, so I assign the field straight from the worker and skip the refresh.

The `synchronized (this)` block still serialises recomputations from quick successive emissions. Whether a late UI post from an earlier recomputation can overwrite the flags of a newer one still needs a look. A test should check three things. First, `mAccessesBooksArrayList` is never changed off the main thread while the fragment is attached. Second, once the work finishes, its size equals the new book list and the refresh is posted. Third, a detached fragment still ends up holding the computed flags.